ByteStreamReader's read(char[], int, int) does not behave like a proper Reader. It always writes the byte to cbuf[0], ignores the offset, and returns the byte's value instead of a count. At end of stream it stores a garbage char and never reports -1. Callers that use the standard Reader contract therefore get corrupted data and cannot detect the end of the stream. It should follow the contract while still reading exactly one byte at a time.

Right now read(char[], int, int) casts inputStream.read() to char and stores it in cbuf[0], whatever the offset. It then returns that char as the result. So a caller expecting a count gets the byte value, and a zero byte looks like "nothing read". At end of stream, -1 becomes '\uFFFF' and comes back as 65535, so EOF is never signalled.

I keep the one-byte-per-call behaviour on purpose. Callers count bytes and then read the request body from the underlying stream themselves, so any buffering or read-ahead here would swallow body bytes. That rules out filling up to length from a buffered stream. The fix is to check for -1 first and return it without touching cbuf. Otherwise store the byte at cbuf[offset] and return 1. Callers that used the returned value as the char probably need a look. A test should cover reading at a nonzero offset, a zero byte returning 1, EOF returning -1, and exactly one byte being consumed per call.